When the home screen is recreated, for example after the device is turned, the drink home fragment attaches a second user drawer on top of the one the system restores, so the drawer is duplicated. The home screen can also crash when a depot comes back with no business status at all. Such a depot should simply count as closed everywhere it is checked. Separately, the home-message click analytics should report the drink home fragment's own class name. After recreation the home should show its map fragment again with exactly one drawer.

In DrinkFragment's setup, the user drawer is put into the drawer_content container by an unconditional child transaction tagged with the drawer class's simple name. On recreation the child FragmentManager already brings back the old DrawerUserFragment under that tag, so a second one is stacked on it. The fix I want is to ask the child manager for a fragment with that tag and add one only when none is there. I prefer this to tying the transaction to whether savedInstanceState is null, because the tag lookup checks the actual thing that must be unique and does not depend on which lifecycle callback this code runs in.

DepotBean.getBusinessStatus() is used directly as a condition, so it is probably a boxed Boolean, and a null would throw when it is unboxed. I will write Boolean.TRUE.equals(...) at both checks in this fragment so that a null status counts as closed. The same pattern is in DepotPageChangeListener, including the negated "not open" check that starts the scroll-away countdown, and in DrinkDepotPagerAdapter, including cartLayout.setSelected. They need the same treatment, or the null will simply crash one step further on. For negated checks, null must come out as closed, so negating the TRUE-equality is right, whereas comparing with FALSE would not be.

openMessageUrl sits inside an anonymous object, so a bare getClass() there probably reports the anonymous class rather than the fragment. Qualifying it as DrinkFragment.this.getClass() fixes the analytics label. A test should build the home activity from the tab intent, recreate it, check that the map fragment's view is shown, and check that its child manager holds exactly one DrawerUserFragment.